ICY stream metadata and SCTE-35 splice info in this player screen are decoded with the stock media3 decoders. The project has its own decoders for these two formats, and this screen should use them so it behaves the same as the rest of the project.

Right now this file imports IcyDecoder and SpliceInfoDecoder straight from media3's extractor metadata packages. The other decoders it imports (AppInfoTableDecoder, EventMessageDecoder, Id3Decoder) stay on media3. My goal is to point only the ICY and SCTE-35 paths at the project's own classes in the unnamed package, IcyMetadataDecoder and SampleParser. I import them under the old names so every use of IcyDecoder and SpliceInfoDecoder in the file stays as it is. That keeps the change to the import block and avoids editing every construction site. The catch is that the aliases hide the real types when someone reads the code.

The replacement classes have to implement media3's MetadataDecoder and have constructors that match how this file builds the stock decoders. I still need to check that in those classes. SampleParser is an unclear name for a splice-info decoder, so I should confirm it really handles SCTE-35. A test should feed ICY and SCTE-35 samples through this screen's decoder setup. It should check that they come out as the same Metadata entries the stock decoders produced.